The thumbnail panel constants and the special panel layout constant are written as raw numeric resource IDs, while the neighbouring layout constants already use named resources. Whenever resources are added, removed or renamed, the generated IDs can shift. The numbers then point at the wrong views or layouts, or at nothing, and the build gives no warning. Thumbnails may bind to the wrong cells or fail at runtime. I want every thumbnail ID array and the special layout constant to follow the project's resources, so that regenerating them cannot silently break the panels. Which cells each array covers, and in what order, must not change.

PanelViewConst holds five arrays of view IDs: special, 3x2, 4x2, 5x2 and 6x2. Panel code uses them to find thumbnail cells. All of them are literal integers such as 2131624061. Most of the layout constants below them, such as PANEL_VIEW_LAYOUT_3X2_ID, already read from R.layout, but PANEL_VIEW_LAYOUT_SPECIAL_ID is still the literal 2130903112. The literals only match the current generated R class. Adding one resource can renumber the rest, so these values are fragile and nothing checks them.

The fix is to replace each literal with the named R.id or R.layout entry it stands for today. For the IDs, the names follow a row and column pattern: thumb_0_0 through thumb_0_5 for the top row and thumb_1_0 through thumb_1_5 for the bottom row. The numbers are not contiguous. Columns 4 and 5 have much higher values that alternate between rows. So I have to map each value on its own, not assume a sequence. The special array becomes thumb_0_0, thumb_0_1, thumb_1_0, thumb_1_1, thumb_1_2, thumb_1_3. The special layout becomes R.layout.panel_view_layout_special.

I could also look IDs up by name at runtime with getIdentifier. That is slower, it moves errors from compile time to runtime, and it would not match how the file already handles layouts. Static R references are final constants, so the arrays stay plain static initialisers, and a misspelt name becomes a compile error. That compile error is the protection I am after.

The main edge case is order. Callers probably index these arrays by position, so each array must keep its length and order exactly. That is six entries for special and 3x2, eight for 4x2, ten for 5x2 and twelve for 6x2, with the top row first, then the bottom row. The comment above the 3x2 array and the width and height constants need no change.

The same problem exists in UpdateCell. There, widget frame layouts are found by adding an offset to a literal base: (spanX-1)*8 + (spanY-1) for frames, and padding/2 for padded focus layouts. I will anchor those bases to R.layout.widgetframe_1x1 and R.layout.widgetframe_focus. This removes the literals, but the code still depends on the generated layout IDs staying consecutive in the assumed order. That needs a separate look, because a name-based lookup or an explicit table would be more robust there. For the focus case, the new base also means widgetframe_focus plus padding/2 has to land on the right padded layout for every padding from 1 to 22, and that needs checking against the actual layout list.

A test should inflate each panel layout and assert that every ID in its matching array finds a non-null view, in the expected order and count. For the special array, that check uses the special layout. For UpdateCell, a test should check that every reachable spanX and spanY pair, and every padding value from 1 to 22, gives a layout ID whose resource name matches the expected frame or focus name.